PdfRepository builds the body for askPdfQuestion through a request-body helper in com.ixtetro.data that is being consolidated elsewhere. The repository should build that body through the project's shared app-level utility so it keeps compiling and sends the same PDF-question body as before.

Right now PdfRepository imports RequestUtils from com.ixtetro.data and calls RequestUtils.toRequestBody on the map it builds. The map holds the filter with entityId, plus limit, title, fileName and persist. It then passes the resulting params to microService.askPdfQuestion. The request-body helper is being consolidated at the com.ixtetro level, so I'm pointing this repository at AppUtils.toRequestBody. Other repositories are being brought in line with their APIs in the same pass.

This is only an import swap plus one call-site rename. The map contents and the askPdfQuestion call stay as they are. Before I rely on it, I still need to confirm that AppUtils.toRequestBody accepts the same map type and produces the same body encoding as the old helper. I also want to check whether other callers of RequestUtils remain in the codebase. A useful test asserts that askPdfQuestion receives a body carrying the same keys and values as before.